The view setup code in our activities and adapters casts every findViewById result by hand, for example (EditText) findViewById(...) and (Spinner) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger "redundant cast" lint warnings across the project and make the binding blocks harder to read. We want the casts gone everywhere views are looked up, with no change in behaviour.

The init block in this activity assigns a dozen or so fields: backBtn, machineContent, spinnerCategory, brandChooser, model, serial, purchaseDate, the three Spinners, imageview, imgLayout, submitBtn and remark. Each one is assigned through an explicit cast on findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the type of the field being assigned. That makes every cast redundant. The IDE flags each one, and the same pattern repeats in the sibling activities and in adapter code that calls mView.findViewById.

The fix is mechanical. I drop the cast and let inference pick the type from the field declaration, without changing statement order. I prefer this over migrating to view binding or data binding. A migration would touch layouts and build config and would be a much larger change, while this cleanup keeps everything else identical, including imgLayout.setVisibility(View.GONE), which still runs right after the lookup. One edge case to watch is any place where the result is used directly in an expression, like findViewById(x).setText(...). There inference has no target type and the cast can't simply be removed. In these assignments the target is always a typed field or local, so inference works. The project's compileSdk probably already supports the generic signature, but I should confirm it before building.

Every other file with the same pattern gets the same treatment, activities and adapters alike. Nothing here needs a new test, because the behaviour doesn't change. A clean compile is the real check: if a field's declared type could not hold what the cast implied, the old code would not have compiled. With inference, a view that does not match the field's declared type still surfaces at runtime, at the same statement. A quick launch of each screen confirms the views still bind.